startApp on the loader MIDlet runs the whole splash-then-redirect sequence on the caller's thread. When the platform calls startApp from its event thread, startApp does not return until the hand-over. The splash therefore cannot be painted while it is meant to show. startApp should return promptly and let the splash appear.

Right now startApp builds the display and the MyCan canvas and sets it current. It then shows the splash, hands over to the download page and calls notifyDestroyed, all inline. The comment says it shows the splash, then hands over to the download page. If the runtime invokes startApp on its event or UI thread, that thread is busy for the whole wait, so the canvas never gets painted. The current test hides this by launching the MIDlet from a separate thread. I'll move the body into an anonymous Thread started from startApp. Inside it, `this` becomes the thread, so Display.getDisplay and the MyCan constructor need LoaderApplication.this. The catch of Throwable stays inside run. I'm keeping the reuse of `display` and `can` on a later startApp. I'm not spinning a Timer or callback chain, because a single thread keeps the sequential flow readable.

The test should call initMIDlet on the calling thread, as the platform does. Right after that it should assert that url is still null, which proves startApp did not block until the hand-over. It should then paint the canvas and poll for destroyed with a bounded loop instead of join. Because destroyed is written from another thread, it becomes volatile. Also, the flag should be set only after super.notifyDestroyed returns, so a caller that sees it true knows the platform's destroy handling has finished.